When a tracking request fails, the tracker records the failure through a generic `store` call on the event store. Such failures should go through the dedicated diagnostics reporting path for tracking HTTP errors. Then failed tracking requests are reported consistently with the other SDK diagnostic events.

In EventTracker, the two failure paths for tracking requests pass the failure to `eventTracker.eventStore.store(...)`. One path handles a response with an unsuccessful status. The other handles an exception, where the exception text stands in for the body and 0 stands in for the status code. The arguments are appId, adUnitId, configurationResponseInstanceId and the rest. The new AdEventTracker interface has a specific method, `reportTrackingHttpError(platformGameId, adUnitId, instanceId, requestUrl, errorMessage, statusCode)`. Its parameter list matches what these calls already pass, so I only need to switch the method name and keep the arguments.

I'm not changing the argument order. I'm not changing the 0-status convention either, since a stored 0 still means no HTTP status was received. The event store's type probably needs to become, or implement, AdEventTracker, and that needs a look. Tests should check that both the error-response path and the exception path call `reportTrackingHttpError` with the expected status code, including 0 for exceptions.